Null checks across the ui package go through nw.Z, nw.Y and nw.I. The names say nothing, so readers can't tell what these calls are for. I want every such call to use the standard Kotlin intrinsic whose name states what it checks, so the lambdas and helpers are easier to read and maintain.

In SupportSpacerItemLambda, invoke casts its arguments, reads the changed flags, and calls nw.Z(item, "$this$item") before the skip test. The comment there notes that this check therefore runs even when the item is skipped. The same nw.Z pattern shows up in other lambdas and helpers. Alongside it are nw.Y on an expression value in PreferencesFileProvider and nw.I for equality in PrimitiveSerialDescriptor. From the call sites, nw.Z is used as a parameter null-check taking a value and a name, nw.Y as an expression-value null-check, and nw.I as an equality test. I'm inferring that, and it's worth a quick look at nw to confirm.

I'll switch these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'd rather do that than rename nw or wrap it, because these are the standard entry points any Kotlin reader already knows. Each file needs the kotlin.jvm.internal.Intrinsics import, and its import of nw, where there is one, goes. The check must keep its place before the (i & 17) == 16 skip test, with the same parameter names, so the messages and ordering stay the same. A test could pass null as the item scope and expect a NullPointerException naming "$this$item", whether or not the composer is skipping.